The HTTPS update fetcher's suspending code uses a project-local `Continuation` type instead of Kotlin's standard coroutine continuation. That mismatch keeps it from working with `CancellableContinuationImpl` and the coroutine intrinsics it already calls. The imports are also out of order. It should build and suspend correctly against the standard coroutine types.

This class imports `Continuation` from `app.coroutines`. It also uses `IntrinsicsKt` from `kotlin.coroutines.intrinsics` and `CancellableContinuationImpl` from kotlinx. Those APIs are typed against `kotlin.coroutines.Continuation`. So the suspend bridging here, which probably intercepts the caller's continuation and wraps it in a cancellable one, either fails to type-check or relies on some adapter between the two types. Pointing the import at `kotlin.coroutines.Continuation` lines the class up with the runtime it calls into. No method body needs to change for that, since the simple name stays `Continuation`. I prefer that to making the local type extend or adapt the standard one, because that would just add a layer around what the coroutine machinery already provides.

While editing the header, I am also regrouping the imports. The stray `kotlin.collections`, `kotlin.jvm.internal.Intrinsics` and kotlinx imports move into the sorted block, so the ordering is consistent. Other callers of `app.coroutines.Continuation` still need a look, and the type may be removable afterwards. A test should run a fetch through the suspend path, check that the result resumes normally, and check that cancelling the caller cancels the pending request.